The view binding class for GameInfoDetailActivity holds its two clicked views in fields named view7f090152 and view7f090127. These names say nothing about which view they hold, so anyone reading or changing the bind and unbind code has to trace back to the resource lookups. The fields should be renamed after the views they refer to, the right-menu icon and the send button, with no change in behaviour. This is part of a wider readability pass over the activity's code.

In the binding constructor, the view found for R.id.iv_rightMenu goes into view7f090152 and the view found for R.id.img_send goes into view7f090127. Each of these views gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The numeric-looking names are the only problem here. The logic is correct, but a reader cannot tell which field is which without the assignments next to them. I am also tidying GameInfoDetailActivity itself: I drop a redundant cast on the comment model and inline the header and footer inflation. Renaming these fields fits the same goal.

I plan to name each field after its resource id, giving ivRightMenuView and imgSendView, rather than after the target fields. Only iv_rightMenu backs a target field (mImgRightMenu). img_send is bound only for its click method, so naming by resource id works the same way for both. The fields are private to the binding class, so nothing outside it should need to change. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every one of these must change together, or the class will not compile.

There is one risk. If this class is regenerated by annotation processing at build time, a hand edit could be overwritten. I still need to check how it is produced in this project. To test it, I will confirm that both clicks still reach onViewClicked and that unbind runs without a null pointer.